Push notifications can fail to show when FCM delivers a message while no game activity is in the foreground. The notification path depends on whichever activity is current. Notifications should build and post from the messaging service itself, so they arrive regardless of app state.

In MyFirebaseMessagingService.sendNotification, the Context comes from GlobalHelper.getmCurrentActivity(). That context builds the Intent aimed at NotifactionReceiver. When the app is in the background or its process has just started for the push, there is probably no current activity. Then the context is null, and building the intent or notification fails. The service is itself a Context, and it lives at least as long as the message is being handled. So I use "this" and drop the GlobalHelper import, which nothing else in the file needs. I don't keep the activity with a fallback: the service context is always available, and an activity is never needed to post a notification. I still need to check whether anything further down sendNotification relies on activity-only behaviour. The FLAG_ACTIVITY_SINGLE_TOP flag stays as it is.

A test should deliver a message with no activity alive and assert that a notification is posted. Its data entries should be carried as string extras on the intent.